The session recovery screen's button-label parameters have misleading names. The retry button's label is called "eyebrow" and the clear-session button's label is called "okLabel". Callers can easily pass the wrong string. The names should state which button each label is for, with no change in what users see.

SessionRecoveryScreen takes `eyebrow` and `okLabel`. Neither is used as an eyebrow heading or an OK action. `eyebrow` is the text of the filled Button that calls onRetry, which shows only when the session isn't expired. `okLabel` is the text of the OutlinedButton that calls onClearSession. In MobileAppRootRestoreContent, `eyebrow` gets the "restore.retryTitle" string and `okLabel` gets "restore.cancel". So the names have drifted away from what the parameters do, and the call site looks wrong even though it isn't.

I'll rename them to `retryLabel` and `clearSessionLabel`. I'll keep the types and the order. Rendering and the `expired` gate stay exactly the same, and so do the message keys. Because the arguments are named, every caller has to be updated in the same change, or the build breaks. That covers this restore call site and anything else that calls SessionRecoveryScreen; the other callers still need a search. A test can check two things: the retry button shows retryLabel and calls onRetry when not expired, and the outlined button shows clearSessionLabel and calls onClearSession.